On the Orders tab, the per-status order lists do not show orders properly. The pages receive whole orders, but the list is meant to show each order as a header row (shop and status), one row per product, and a footer row with amounts and the cancel and pay actions. The lists must render that way on both the first load and when more pages load, so users can see, cancel and pay orders from the list.

OrderListAdapter is a MultiItemCommonAdapter<Object>. Its rows are OrderWarpper items marked Type_START or Type_END, with product items between them. The status pages probably pass it their list of OrderListInfo as is, through notifyChanged and addMoreItems. The view-type logic then never meets the wrapper rows it expects, so the list renders wrongly or fails.

I want to flatten in the adapter, not in each caller. The fragment keeps mOrderList as a list of orders, and the new OrderFragmentTest waits on its size equalling the order count, so that list should stay as orders. I override both notifyChanged and addMoreItems so the first load and paging share one conversion. For each order the conversion adds a header wrapper, then getProductDetails(), then a footer wrapper, and both wrappers carry the order. A null list passes through as null. Every element is cast to OrderListInfo. An order whose product list is null would throw in addAll, so I should check whether the server can send that. The tests should pin the row layout: for an order with one product, position 0 is its header, then the product, then the footer. They should also cover cancelling and paying from the footer, which the Orders-tab test does through row().